The weight history list still formats each entry's weight with the old weight-formatting helper in app.util2. Other screens are moving to a single shared unit formatter. This list should use that formatter too, so weights display consistently and the old helper can be retired.

Right now WeightHistoryAdapter imports app.util2.WeightFormat and calls WeightFormat.formatWeightOf(sWeight) to fill holder.weightText. Nothing else in the row depends on that helper. The date comes from DateUtils2, BMI and fat use FormatConfig.EMPTY_VALUE as their fallback, and the checkbox follows editMode. The need is consistency. Related views such as MovingScaleView, DashBoardMovingSupScaleView and KgNumberLayout are switching their weight formatting calls from WeightFormat to app.util2.UnitFormatter. This adapter should follow them, or it keeps a dependency on a helper that is being phased out.

The smallest fix is to swap the import and call UnitFormatter.formatWeightOf with the same SWeight argument. I won't wrap it in a local helper, because the other views call the formatter directly. I still need to check that UnitFormatter.formatWeightOf matches the old method's signature and output, including how it picks the unit and how many decimals it prints. The BMI and fat cells stay as they are. A test should check that a known SWeight produces the same weight text in the history row as before.